Across the legacy Android code, values that already carry their real type are cast again before use, for example the old-app language setting in LegacyCookieManager. The redundant casts and the imports they need add noise and hide what the types really are. Remove them without changing behaviour.

In LegacyCookieManager, getLanguage() reads languageOldAppSetting.get() under LegacyApiUtils.useLegacyApi(). It casts the result to the core env Language and then reads iso. The cast is probably a leftover from when the setting was declared as a raw or wider type. If the field is typed with that Language now, the cast does nothing. I still need to confirm the declaration before dropping it. Once the cast is gone, the import of com.dranelix.api.client.core.env.Language has no other use here. The else branch names the Room entity by its fully qualified name, so dropping the import cannot collide with it.

The same cleanup applies in other places where the generic type already fixes the type. These are the presenter fragment fields, the getItem call in the adapter and the sku list. Behaviour is unchanged, so the compiler is the main check. A simple test can still pin down that getLanguage returns the iso of the old-app setting when the legacy API is in use.